The SiAbout API names its feedback call submitAdviceParams. That reads like a params helper, not a request, and it sits next to names like getTurnImg and getCostYearStatDtl. There is also a "Del" vs "Dtl" mismatch in the cost-detail naming. The request names should be consistent so callers are not misled. Behaviour must not change.

Today FeedBackActivity trims the feedback text if it is at most 200 characters. It registers itself as a listener on CommonSiAbout and calls submitAdviceParams with the map built by SiAboutParamsHelper.getSubmitAdviceParams. CommonSiAbout implements that abstract SiAbout method by posting to SUBMIT_ADVICE_INFO with BaseDTO. The method name wrongly suggests it builds parameters. I'm renaming it to submitAdvice in the abstract class, in the override and at this call site. I'm also fixing the comment that says the result arrives in finishCallBack under "submitAdvice". The cost-detail helper and config constant get the same cleanup, from "Del" to "Dtl".

I'm leaving the helper name getSubmitAdviceParams alone because it really does build params. I'll still need to look over the rest of the project for any callers of the old names. The compile will flag any I miss, since the abstract method changes. Nothing runtime should move: the endpoint, DTO and listener tag stay the same. A test should confirm that submitting feedback still posts to the same endpoint and still reaches finishCallBack under "submitAdvice".